Several identifiers in the main screen and its helpers are misspelled or misleading, which makes the code harder to read and search. The PDF picker launcher and its target id are spelled "openFil…", the user-agreement URL is `DocUrl.userPoily`, the agreement preference is the oddly cased `MMKVUtil.agreeLICENSE`, and the option result's id is held in a variable called `state`. I'd like these names corrected across the app and its tests. Nothing the user sees should change. In particular, users who have already accepted the privacy guide must not see the dialog again.

The main fragment registers an OpenDocument launcher in `openFilManager`, and `openFilManagerId` holds the navigation target. `openFileManagerWithNavigation` sets that id right before launching. When a uri comes back, the callback navigates to the stored id with the uri string. If the picker is cancelled, the uri is null and nothing happens. The "option" fragment-result listener reads "id" with a default of -1 into a local named `state` and passes it to `taskBinder.addTask`. That value is an id, not a state, so the name misleads. `initLicense` returns early when `MMKVUtil.agreeLICENSE` is set, links to `DocUrl.userPoily`, and sets the flag on "同意".

None of this is a behaviour bug. The problem is only naming. I'll correct the launcher and its id to "openFileManager…", rename `state` to `beanId`, rename the preference property to `agreeLicense`, and rename the URL to `userPolicy`. I'm renaming rather than adding aliases. Deprecated aliases would keep two spellings alive, and all callers are inside the project.

The preference rename is the one with real risk. `agreeLICENSE` is backed by `SETTING.decodeBool("agreeLicense", false)` and the matching encode. I must change only the Kotlin property name and leave the stored key string exactly as it is. Otherwise anyone who already agreed would see the dialog again on the next start. While I'm there, the setter parameter `view` becomes `agree`. `DocUrl.userPoily` keeps its URL value; only the name changes.

Other places need to follow. The register, about and pay fragments all build a `LinkSpannable` from the user-policy and privacy URLs, and the about screen adds the license URL too. The tests set or assert the agreement flag, and the about test pairs link labels with URLs. All of these need the new names. A few nearby cleanups of the same kind go along with this. In the fragment extensions, `tmp` becomes `snackbar` and `positionButton` becomes `positiveButton`. In InputDialog, `setPositionButton` becomes `setPositiveButton` and `obj` becomes `dialog`. In ChoiceBean, the field `id` becomes `icon`, which is what it holds. These other renames probably have more callers, and those still need a look so the build compiles.

For tests, the start test should still show "个人信息保护指引", click "同意", find the flag true, and find no further dialog. That does not confirm the property still writes the same key, since the test reads the flag back through the same property. Ideally a test also checks that a value written under "agreeLicense" before start suppresses the dialog. The about test's label-to-URL pairs should keep resolving to the same pages. Picking a PDF should still navigate with the "uri" bundle. The option result should still reach `addTask` with the id, or -1 when it is missing.